The high score table misbehaves in two ways. When it is already full, any new score overwrites the lowest entry, even a worse one, so the table can lose a better score. If a score is added before anything has read the table, the stored entries are not there yet and can be clobbered. Saving also crashes when the record store cannot be opened.

Today addScore looks for the first slot whose score is 0. If it finds none, it writes the new score and name into slot 9 unconditionally, then sorts slots 0 through removeIndex. A full table therefore drops its lowest real score for anything lower. addScore also trusts that scores and names already hold the stored table. If no getter has loaded it yet, the arrays are probably empty, and the later save overwrites the store. So I load first when loaded is false and close the store right after, which matches how the save path pairs loadScores with closeStore. For a full table I replace slot 9 only when the new score is strictly higher. I keep removeIndex at 9 so the sort still runs.

In the save loop, loadScores leaves store null when the store cannot be opened, and setRecord then throws a NullPointerException. I throw RecordStoreException there instead, so the save fails in a way its caller can expect. The test should call forgetScores and closeStore before the first add and check that the stored entries survive. It should also add a score of 5 to a full table and check that 20 is still the lowest entry and that C2 is still at rank 9.